When there is no current location and the user opens the directions dialog and picks an origin from the suggestions, the destination field stays disabled and greyed out. The user can never enter a destination, so no route can be drawn. Picking an origin should unlock the destination.

Right now the fragment calls setupUIAutotext(autotextDestino, false) when it builds the view, so the destination starts disabled. According to the comment there, the only thing that enables it later is a preset origin. When a suggestion resolves, the callback with the searchingOrigen branch stores origen and fills autotextOrigen's text, but it never touches the destination. Without a device location, which would probably have preset the origin, the user is stuck. The fix is to call setupUIAutotext(autotextDestino, true) in that origin branch, right after the origin resolves. That keeps the rule "destination needs an origin" and just adds the missing path to it. Enabling the field on click or on text change would let it unlock before a real origin exists. I'll also update the comment at the initial disable.

A test should launch with no location and open the dialog. It should check that the destination is disabled, pick a "bil" suggestion, and check that the destination is now enabled. Then it should pick a "zar" destination, press comenzarTrayectoButton, and check that one polyline is drawn from Bilbao to Zaragoza.